When a rectangle is not square and every corner radius is clamped to the maximum, the shape comes out as a circle tucked into the top-left corner instead of a fully rounded pill spanning the whole rectangle. Non-square rectangles with maximum corner radii should trace their full rounded outline.

After clamping each corner radius to maxRadius, the code checks whether all four radii are equal to that cap. If they are, it skips the traced outline and calls path.addCircle centred at rectLeft + maxRadius, rectTop + maxRadius. maxRadius is probably half the shorter side. A circle is only the correct shape when the rectangle is square. For a wide or tall rectangle the same check still passes, and the result is a small circle in the top-left corner rather than a capsule covering the full width or height.

I'll keep the circle shortcut but also require rectWidth == rectHeight. Every other case then falls through to the traced outline, which already handles pill shapes. This is an exact float equality, so a nearly square rectangle will use the traced path, which is fine because it should look the same. Tests should check that a square rectangle with maximum radii still gives a circle filling its bounds. They should also check that non-square rectangles with maximum radii give a path whose bounds match the full rectangle, in both wide and tall orientations.